The local settings singleton is referenced under an outdated name, and callers reach it inconsistently through both getInstance() and instance(). Every dialog, view and helper should point at the settings store under its current name with a single accessor, so the code compiles and stays consistent.

BrandPageDialog imports LocalDataCache and, in doAfterShow, calls LocalDataCache.getInstance().markBrandPageShown() before sending its tracking event. The class is now SettingsStore, in the same mediatomsource package. Call sites are split across getInstance() and instance(), and config reads in MediaConfigHelper use getPrimaryConfig/getSecondaryConfig, which become getJsonP/getJsonQ. Any reference left on the old name will break the build, so the update is mechanical across every user rather than adding an alias or wrapper that would keep two names alive.

Here I only swap the import and the receiver of markBrandPageShown, and I keep the getInstance() form. The call order stays the same: super.doAfterShow(), then the mark, then the event. The other dialogs, GameApiClient and MediaConfigHelper move together, and I still need to search for leftover instance() calls. A build plus a check that the brand page is recorded as shown after it displays is enough to pin this down.